The rune result screens are hard to read because of their local variable names. The list of rune drawable ids is called array_damn. The drawn rune is ind in one place and ind1 in another. Other result screens use aaa, rrrres, ResMain and a redundant ctx. A reader has to work out what each value holds before they can follow the simple draw-and-describe logic. I want these locals to have plain, descriptive names, and I want the same names used across the result screens. Every screen must behave exactly as it does today: same draws, same images, same texts.

In this activity, onCreate builds array_damn, a list of 25 R.drawable ids. It draws ind with random(), sets imageView from ind, prints ind, and picks text_for_show with a when on ind. It then makes a second, independent draw, ind1, for imageView17 and runs a near-copy when block on it. The code is correct, but ind suggests an index when the value is actually a drawable resource id. That matters because the comments warn that the same ids must appear in the list and in both when blocks. array_damn says nothing about what the list holds.

I will rename array_damn to runes, ind to rune and ind1 to rune2, and change every use so the image, the println and the when subject all take the new names. It is a pure rename: the list contents, the random() calls, the view ids and every when branch stay as they are. I am not merging the two when blocks into one shared function here. That would be a real refactor, and this pass is about naming only. text_for_show and text_for_show1 keep their names too, because they are readable enough and changing them would widen the edit.

The sibling screens get the same treatment. ResRunLove gets the same renames. ResRunQues, ResRunPer and ResRunMon rename aaa to rune, rrrres to text and ResMain to intent. They also drop ctx in favour of this, which refers to the same activity, so getDrawable receives the same context as before. The compiler will catch any reference I miss. There is no logic to unit-test. A quick manual run of each result screen, checking that the image and the description still match, is enough.